When a client has the version check enabled, resuming the start screen freezes the UI while the store is queried, for as long as the connection timeouts allow. If the check fails, no dialog appears. The resume should return at once, and the force-update dialog should still appear once the result comes back.

Today StartActivity calls new VersionChecker().execute().get() when checkVersion == 1. That get() blocks the main thread until the store request finishes. Any exception is swallowed in an empty catch, so no dialog appears on failure. The VersionChecker comment says it caps connect and read at 10000 ms each for this reason, but a slow store still stalls the screen. I want to keep the AsyncTask and stop waiting on it. An anonymous subclass that overrides onPostExecute gets the result delivered on the main thread, where it is safe to set mLatestVersionName and call showForceUpdateDialog. This avoids adding a callback interface.

Because the result can now arrive after the activity has gone away, I guard the dialog with isFinishing(). A null result still differs from BuildConfig.VERSION_NAME, so it still counts as out of date. Previously an exception from get() meant no dialog at all, so this is a behaviour change worth noting. The VersionChecker comment about the main thread waiting has to change. The test in SessionJobsTest should assert that there is no dialog right after pause().resume(), then wait for the update dialog to appear and check that it is showing.